PointDetailTest forces the app's targetSdkVersion to 35 before each form opens, which works around how Robolectric is set up rather than testing the app as configured. The test should run without that override, and its setup comment should describe only what it still does.

Right now the `settle` rule at order 1 does two jobs. Its `before` sets `context.applicationInfo.targetSdkVersion` to 35. The comment explains why. Robolectric reads no manifest here, because test_config gives only the resource apk, so it falls back to 24. Under 24, a View's `clearFocus` hands focus on to the first text field, as on Android 8. Its `after` idles the main looper so Compose's pending snapshot apply runs after the form is disposed, instead of being dropped by Robolectric's reset and stalling the next test.

I am dropping the `before` override and keeping the looper idle unchanged. I also cut the comment down to the part about the snapshot apply. Before I rely on this, I need to check how the SDK level now reaches the tests. Either the configuration supplies it some other way, or the focus behaviour no longer matters for these assertions. A test should still show that clearing focus leaves no text field focused, or at least that every PointDetailTest case passes without the override.